The search toolbar's layout code is hard to read and maintain. Wherever it sets up a Box or Row layout node, it refers to the measure policy, density, layout direction, view configuration and node factory through short names whose meaning is unclear, such as `k0_2`, `a2.e_2`, `e4_2`, `i1.g_2`, `Q` and `d1_2.e()`. The same pattern appears in the other permission and card screens. I want these spots to use Compose UI's public, descriptively named types and accessors instead. The rendered UI and its behaviour must not change. Anyone reading or editing the toolbar should be able to tell what each value is.

`WhereToSearchToolbar` emits three layout nodes by hand: an outer box, a row inside it, and an inner box that holds the hint text. Each one runs the same sequence. It gets a measure policy from `j_2.h` or `r0_2.a`. It reads three values through `$composer2.Q(androidx.compose.ui.platform.d1_2.e()/j()/n())`, or `composer.Q(...)` in the inner box. It takes a node factory from `i1.g_2.q` and a constructor from `.a()`. Then it writes four values into the updater through `m2_2.b` using `d()`, `b()`, `c()` and `f()`. None of these names says what it is. A reader has to infer from position that `d()` sets the measure policy, `b()` density, `c()` layout direction and `f()` view configuration.

I want each of those pieces to name itself. The measure policy becomes a `MeasurePolicy`. The three local reads become `consume` calls on `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Because `consume` is generic and comes back as a plain object in Java, each read needs a cast to `Density`, `LayoutDirection` or `ViewConfiguration`. The factory becomes `ComposeUiNode.Companion`, with `getConstructor()` and the four `getSet...` accessors. The mapping has to be exact: `d` to measure policy, `b` to density, `c` to layout direction, `f` to view configuration. A mix-up could still compile if the setter types line up loosely, so I check each one rather than trusting the order.

I considered renaming everything in the file at once, including `m2_2`, `y_2`, `q1_2`, `k_2`, `j_2` and `r0_2`. I'm holding back on that. The node-emission values are the part that repeats across screens. I'm less sure of the exact public counterparts of those other helpers, and a wrong guess there would quietly change the code paths. So the updater helper, the modifier materialiser, the group keys (`-1323940314`, `693286680`, `733328855`, `2058660585`) and the flag arithmetic such as `boxContentFlags` all stay as they are. The order of the updater writes also stays policy, density, layout direction, view configuration. A comment in `InfoCardKt` asks for that order explicitly.

There is one detail to watch. The row block reuses the outer box's `uiNode` for its constructor and setters instead of fetching its own. It keeps doing that, only now typed as `ComposeUiNode.Companion`. The inner box fetches its own `boxNode`, which also stays. On imports, `e4_2` and `g1.k0_2` go away and `g1.y_2` remains because `y_2.a` is still used. The `a2.*` types were written fully qualified inline, so there is no import to drop for them.

This isn't confined to one file. `NoPermissionDialogKt` (column), `InfoCardKt` (box) and `WhereToToolbar` (row) carry the identical block. `WhereToToolbar` also imports `a2.r_2` directly, and that import has to go. I'll apply the same substitution everywhere so the screens stay consistent. Other files probably use the pattern too, so I'll search the project for `d1_2.e()` and `i1.g_2.q` to catch the rest.

Behaviour should be identical, so the most useful check is that everything compiles with the new types, since each `getSet...` accessor constrains what it accepts. After that, a UI test should render the search toolbar and pin down that the row and the inner box with the hint text lay out as before. It should also confirm that changes to density or layout direction, for example right-to-left, still reach the nodes. That is the concrete evidence that the updater writes still go to the right setters.